The candidate panel behaves wrongly for shifr 317. It shows the declared-count label and the "copy from proportional list" button, and both only make sense outside shifr 316. Shifr 317 should hide both, the same way 316 does.

Clicking a row's documents cell should open the attach-documents window. Today the click is tied to the wrong column. After that window closes, clicking again should open it again, with no duplicate windows while one is already open. Users need both fixed to manage candidate documents reliably.

Today the panel in `pnl_CandMJ` singles out only shifr 316. After loading the table model, it hides `label_1`. It skips the `COUNTCANDMJ` lookup from `T_UNION`. Later it hides `btnAddFromPR` whenever `GETNORMIZB` does not return "да" or the shifr is 316. Shifr 317 needs the same treatment. So I extend both conditions to `"316".equals(sShifr) || "317".equals(sShifr)` and update the two comments. I'm not adding a helper or a set of shifrs. Two literal checks match the style already here, and anything broader would be guessing at future shifrs.

The mouse listener opens the attach-documents frame only when `row >= 0 && col == 9`. The documents column now sits at index 2, so the test becomes `col == 2`. I still need to check that the column order in the model built above really puts the documents cell at index 2. The `setCellAlignWordWrap` import is probably for rendering a word-wrapped column. Wherever it is applied, the column index has to agree with this click test.

The `bFrameAttachDocs` guard stops a second frame from opening, but the `windowClosed` handler never resets it. I need to confirm where the flag is set true. If it is, the window can't be reopened after the first close. I'll clear the flag in `windowClosed` and set it in `windowActivated`, so it follows the frame's real lifetime. One edge case: `windowActivated` fires again each time focus returns, which is harmless because it only reasserts true.

A test should cover three things:
- Shifr 317 hides both the label and the button, and 316 keeps its current behaviour.
- A click in column 2 opens the frame, while column 9 and a header or empty area (row -1) do not.
- After the frame closes, the next click opens it again.